Every Robolectric game test repeats the same code to create a GameSession and stop it afterwards, and this poll-for-updates test even builds its session inside the test method. The session should clean up after itself in every test without each class having to remember to.

Right now PollForUpdatesTest keeps a plain GameSession field, assigns it at the top of updateMadeOnAnotherDeviceIsLoaded, and calls session.stop() in an @After method. If the constructor fails in that assignment, tearDown hits a null session and the resulting exception is reported along with the real failure. The other test classes avoid that only by creating the session in @Before, so the same setUp/tearDown pair is copied everywhere. I'd rather make GameSession a JUnit rule, so JUnit runs its stop step after every test, and declare it as a final @Rule field in each class. This is cleaner than moving creation into @Before here, which would still leave the teardown duplicated across classes.

GameSession has to become a TestRule, probably by extending ExternalResource with stop() in after(). The rule must not start the session by itself, because this test edits the server's player JSON, setting isMultiDeviceEnabled, before it calls session.start(). Stop also has to be harmless for a session that was never started. Construction now happens in a field initializer, so I still need to check that the GameSession constructor does not rely on anything that only exists once the Robolectric environment is fully set up. The existing tests, run unchanged, should confirm that behaviour stays the same.